The listen-history save endpoints currently expect the login token inside the JSON request body. This mixes auth into the payload and is inconsistent with other authenticated calls. The token should travel separately, like other authenticated requests. Saved history must stay tied to the signed-in user.

Right now HistoryTest seeds listen history by posting to /app-server/listen/saveListenHistory and /online/listenHistory/saveListenHistory. In each call the body carries a "token" field next to courseId, and for the app-server path also listeningDuration. Once the save endpoints read the token from the request rather than from the body, these bodies no longer identify the user. The records would then probably not be tied to uid, and the history the home screen shows after clicking home_bfq_tow would not match.

So the test drops "token" from the JSON and hands the token to post as a separate argument. That needs a three-argument post in HomeJobsBase, probably one that sets a header. Keeping the token in both places would hide whether the server really reads it from the new spot. Everything else in the payloads stays the same: the course ids 1005, 1001 and 201, and the durations 12 and 30. The player and the live-room client code that call these endpoints still need a look so they send the token the same way. The test should pin down that, with the token sent only outside the body, the saved entries still show up for the signed-in user.